The code in SubdividedCube that builds each face is hard to follow. Its parameters and local edge vectors have generic names (vector1, vector2, vector3, face1, face2) that say nothing about which corner or axis each one is. It also passes a bare 7 as the primitive type when creating the quad buffer. The code should say plainly that the primitive is a quad and what each vector means. Geometry and rendering should stay exactly as they are.

Right now buildFace takes three corners named vector1, vector2 and vector3. It forms face1 from vector1 to vector3 and face2 from vector1 to vector2, scales both by 1/subdivisions so each becomes one grid step, and passes them to buildQuads along with a copy of vector1. Reading buildQuads only makes sense once you know that face1 steps along the face's X direction and face2 along its Y. So I'll rename the parameters to corner, cornerY and cornerX, and the steps to stepX and stepY. The order of arguments and the math stay the same, so every caller works unchanged. The (float) cast on subdivisions is redundant because 1f / subdivisions already promotes to float, so I'll drop it.

In addQuads, model.createQuadBuffer gets the literal 7 as its second argument. That value is OpenGL's GL_QUADS, so I'll import javax.media.opengl.GL and use GL.GL_QUADS. The value is identical, so no behaviour changes. The alternative would be a local constant, but the library name is clearer and can't drift. I should check that the project already depends on JOGL's javax.media.opengl package so the import resolves. A test, if one exists, should confirm the vertex positions for a small cube, such as subdivisions=3, are identical before and after the change.